Setting POOLSIZE through a properties reset to exactly maxPortCount is silently ignored today. Only values strictly below the port count take effect. A pool as large as the number of available ports should be accepted, while larger values are still ignored.

In resetPoolProperties, the POOLSIZE case parses the value and applies it only when poolSize < maxPortCount. When it applies, it updates poolsize and sets the pool's maxTotal and maxIdle. Otherwise the value is dropped without any error. A pool sized to exactly the port count seems like a valid setup, since each pooled server needs one port and all of them are available. So the strict comparison is off by one. I change it to poolSize <= maxPortCount and reword the Javadoc to say "at most maxPortCount". I keep the existing behaviour of silently ignoring larger values rather than throwing, because callers of resetProps probably rely on that leniency.

A test should set POOLSIZE to the maximum and check that ServerPool.getInstance().getMaxTotal() reflects it. It should then set it to one more and check that the limit is unchanged. That pins both sides of the boundary. The test depends on what maxPortCount works out to under the test's port configuration, which still needs a look.